Calling changeCornersRadius with animation enabled does not visibly animate the top corners of RoundedTopCornersView. The radius never moves toward the target, so the shape stays as it was. The radius should transition smoothly from its current value to the requested one over the platform's medium animation time. Any supplied animation listener should still be notified.

Right now the animated branch builds an ObjectAnimator that targets the view by the property name "roundedCornersRadius" and gives it only the end value. ObjectAnimator finds setters, and a getter for the implicit start value, by reflection. But roundedCornersRadius is a private Kotlin property, so there is probably no accessible setRoundedCornersRadius or getRoundedCornersRadius for it to find. The animator then fails to bind, likely only logging a warning, and the setter that rebuilds the shape never runs. I could make the property public or wrap it in a Property object. That would widen the API, or still depend on names staying intact for reflection.

Instead I'll use a ValueAnimator from the current roundedCornersRadius to the target radius. An update listener assigns animatedValue, cast to Float, back to the property, so each frame goes through the existing setter and rebuilds the shape. The start value is now read explicitly rather than looked up through a getter. Duration and listener attachment stay as they are, and the property's doc comment needs to say it is animated through an update listener. A test should check that intermediate frames change the radius, that the final value equals the target, and that the listener's end callback fires.